Every caller reaches the network layer through `MpmNetwork.instance`, an extra indirection across the app, the Bluetooth bond and state monitor included. The network layer should be used directly as a single shared object, so call sites read `MpmNetwork.connect(...)`, `MpmNetwork.registerListener(...)` and so on. Behaviour must not change: bond logging, listener registration and reconnect-on-Bluetooth-on keep working.

The Bluetooth monitor is already a Kotlin `object`. It touches the network layer in four places, each through `MpmNetwork.instance`. Its bond-state receiver matches `device.name` against `getDeviceNameRegex()` before logging BOND_NONE and BOND_BONDED events. Registration calls `registerListener(this)` next to the receiver registration. The adapter-state callback calls `reconnectIfForeground()` on STATE_ON. Once `MpmNetwork` is itself the singleton, the `instance` accessor goes away. I would rather drop the accessor than keep it as a forwarding alias, because an alias leaves two ways to spell the same thing and hides leftover call sites. So each of these four call sites drops `.instance` and nothing else about it changes. The null-safe `device.name?.matches(...) == true` guard stays as it is, so devices with no name are still ignored.

The same rewrite is needed in every other caller: the disconnect task, the pairing wizard's `connect`, the VEI subscribe and unsubscribe code, and `BaseViewModel`'s observer wiring. The rest of the project still needs a search for any remaining `.instance` use. In `BaseViewModel`, the Boolean connectivity branch of `update` currently compares against `errorState`, though `stateHolder` is the object that `subscribeConnectivity` registers. I would point it at `stateHolder` while I am there, and keep the casts in line with the error type's current name. Tests should pin down that a matching bonded device is logged and a non-matching or unnamed one is not. They should also check that registering adds the monitor as a listener, and that STATE_ON triggers `reconnectIfForeground` while STATE_OFF does not.